In the map search results list, the distance label on nearby-place rows uses the old place-distance formatting. We want that label to use the same distance formatting as the rest of the nearby-place display, so users see distances presented consistently across the map screens.

Today `MapSearchResultHolder` sets `binding.distanceText.text` from `data.formatPlaceDistance()`. That is an extension imported from the `com.jallaza.cockpit.biz.map` package, and here it is applied to the `NearbyPlace` row data. The holder also serves another row type, probably the `EvseLocationModel` charging entries. The existing comment says every bind resets all three info views, because a recycled holder can still show the other row's state. I leave that reset logic and the visibility handling alone. Only the text source for the nearby-place distance changes, and it now calls a nearby-specific formatter defined alongside the old one in the same package.

I would rather have a dedicated formatter for `NearbyPlace` than add another branch in this holder. That keeps formatting rules in one place where other nearby-place views can share them. I still need to check the other callers of `formatPlaceDistance` and decide whether it stays or goes.

A test should pin the formatted output for typical and boundary distances. It should also cover a missing distance, if `NearbyPlace` allows one.